The test helper that starts the player returns as soon as its pages exist and playback reports playing. At that point the player's clock may not have ticked yet, so tests that read play time right after start can be flaky. Start should return only once the clock is running.

Right now `PlayerLesson.start` fills the model, builds `OCSPlayerActivity` with Robolectric, and waits until `getViewPagerAdapter()` is non-null and `getPlayerProxy().isPlaying()` is true. Being in the playing state does not mean the play clock has advanced, though. The first tick probably runs on a thread of its own, so a test can get the controller back before `OCSPlayerModel.getInstance().getRealPlayTime()` has moved off zero. Any assertion about elapsed time made right after start then depends on thread timing.

I'll add a third condition to the existing `Await.until` call: `getRealPlayTime() > 0`. This waits on the effect the tests actually care about and avoids a fixed sleep. I'll also extend the Javadoc and add a short comment explaining why the wait exists. Tests built on `start` should now see a nonzero real play time straight after it returns. If the clock never ticks, the await will probably time out, which exposes the failure instead of hiding it.